The screen classes use field and method names that say the wrong thing, which makes the menu code hard to follow. BaseScreen.font is not a font but the shared SnakeMenu resource object, which also plays and stops music. BoardScreen.paused actually toggles the "Cheat mode" label. frames holds wrapped text lines. resourceBytes is composed message text. setImages and updateImages set soft-key labels. scrollPosition is a help page index. onActivate/setActive do not describe what they do. I want these names to say what each item really is, with no change in behaviour.

Right now GameScreen, BoardScreen and LevelScreen all lean on BaseScreen members whose names point the reader the wrong way. The field font is set from MainCanvas.instance.resources. GameScreen uses it to call playSong, stopPlayer and releasePlayer, so it has nothing to do with fonts. frames is filled by loadFrames, which only calls SnakeMenu.wrapText with font set 4, so it holds wrapped text lines and not animation frames. Its count argument is a width in pixels. resourceBytes is built up through joinText and replaceBytes into a message before it is wrapped.

The worst one is BoardScreen.paused. GameScreen's key handler flips it when cheatCount reaches 7 and cheatBuffer equals 180223. GameScreen's paint then draws the "Cheat mode" text whenever it is set, and the BoardScreen javadoc says it routes number keys into a direct-edit branch. Anyone reading "paused" would guess at pause logic. Calling it cheatMode matches the javadoc and the on-screen label. The same goes for scrollPosition. In help state 7 it is bounded between 0 and 8 and passed to SnakeMenu.drawScreen, so helpPage fits better.

The activation pair needs care. onActivate only sets needsRedraw in GameScreen, so markForRedraw describes it. setActive calls it and then stores the flag. I plan to rename the flag and method to paused/setPaused. Because I am changing the name without inverting any value, I have to check every caller, probably the canvas show/hide path, and LevelScreen's override that branches on the argument. I need to confirm that true really means the screen is paused. If it does not, the rename would mislead in a new way, and flipping values at the call sites would be a behaviour change I do not want here. The comment that the redraw hook runs before the flag is updated stays and is reworded.

For soft keys, setImages(134, 0, 135, 0) and the like pass text indices for the bar labels drawn by drawStatusBar, and updateImages returns whether a redraw is needed. So setSoftKeys and setSoftKeyLabels fit. Inside drawStatusBar, barHeight is really the bar's top y coordinate and leftTextWidth seems to hold a number, so those locals get renamed too. While I am in these files I will remove the "--- State unique to this class ---" style banner comments, since they add nothing. I considered leaving the old names in place with comments instead, but the names appear in every screen subclass, and a comment at the declaration does not help someone reading a call site.

Since these are public members of BaseScreen and BoardScreen, every subclass has to change in the same step. That covers GameScreen, BoardScreen and LevelScreen, plus any other screen that touches font, frames, resourceBytes, setImages, updateImages or setActive. I will search the whole project for each old name, including qualified uses like this.font and screen.updateImages, so nothing is left behind. The compiler will catch most misses, but a subclass that declared a same-named field of its own would not be caught, so that still needs a look.

Nothing should change at runtime, so tests should pin down existing behaviour. The seven-key cheat sequence should still toggle the cheat label on every state. Help paging should still stop at 0 and 8. The music option should still start song 0 or stop the player. Exit, title and reset dialogs should still wrap their text and show the same soft-key indices. Going back to the main menu should still restart song 0 when musicOn is set.